Cancelling or pausing a B16 or B18 print job while it waits for page progress can take a long time or fail to take effect. The job keeps polling the printer and does not let the cancel request in. State 6 does not stop the wait either. If sending the cancel or end-job command to the printer throws, the job is never marked as cancelled. Cancel and pause should take effect promptly during the progress wait. State 6 should end the wait. A failed cancel command should be logged, and the job should still end in the cancelled state.

In `waitProgress`, the loop polls `DataSend.printWaitPageNumber` up to 300 times. After each non-empty reply without progress it calls `Thread.sleep(100L)`. The comments say `printPage` holds `printLock` while this runs. The inner branch already uses `printLock.wait(10)` so that pause or cancel can get in between polls. The outer sleep keeps the monitor, though, so `cancelJob`, which does `synchronized (printLock)`, is blocked for almost all of the wait. The fix I prefer is to turn that sleep into `printLock.wait(100L)`. It costs the same time but releases the lock, and it matches the pattern the inner branch already uses. Making the thread not hold the lock at all would mean restructuring `printPage`, which is more risk than this needs. `B18NewPrintTask` overrides the same loop with its own `Thread.sleep(100)`, so it needs the same change. Its `2 || 3` state check also needs state 6 added, the same as here.

Because a wait can return early on a notify, the loop now runs for about 30 s rather than at least 30 s. I'll reword the comments in both classes to say "wait" instead of "sleep". Empty all-zero replies still loop again at once.

In `cancelJob`, an exception from `cancelPrintInstructionSend` or `sendEndJob` currently escapes before `printState.set(3)` and before the heartbeat is turned back on. I'll wrap both sends in one try/catch that logs through `PrintLog.info`. That way the state is always set to 3, and the code after the synchronized block still runs. I'll keep the inner catch around the short wait as it is.

Tests should cover four cases. A cancel issued while `waitProgress` is polling should take the lock within about one wait interval and make the loop return false. State 6 seen after a non-empty reply should also return false. A stub stream that throws during cancel should still leave `printState` at 3. Five all-zero replies in a row should still give up.